In the cloud room settings screen, the code that loads the meeting room list keeps the two permission lists returned by `queryOperationPermission` in locals named only `list` and `list2`. The branches that decide which rooms to build, and when to hide the loading dialog, test these lists for values 0 and 1, and the comments repeat the same meaningless names. Readers cannot tell which list is which without looking up the engine API. The names and comments should say what each list holds, and the screen should behave exactly as it does now.

Right now the room list loader creates two `ArrayList<Int>` locals, passes them to `RtcEngine.getInstance().queryOperationPermission`, and then branches on their contents. When `list2` contains 0 and `list` contains 1, it builds the personal and random room entries. When `list2` contains 1, it launches `addFixedMeetingRooms` with a page size of 20. When `list2` lacks 1, it hides the dialog and shows rooms, either inside the random-room path or at the end if `allRooms` is empty. All of that logic is correct as far as I can tell. What hurts is readability. "list2.contains(1)" says nothing, and the comment above the first branch just repeats the opaque names.

From the argument order of `queryOperationPermission`, the first list is probably the set of permissions the account can assign, and the second is the set it has actually been assigned. I'll name them `assignable` and `assigned`. I still want to confirm that reading against the engine's declaration before settling on the names, because a wrong name is worse than a vague one. I'll also rewrite the comment so it refers to the new names. I'm not touching the conditions, the dialog handling, or the coroutine launch. Restructuring them or pulling the permission codes into constants would be a separate change, and it could shift behaviour.

The rename is local to this method, so nothing else in the project needs to change. I have to catch every use, including the check inside the random-room callback and the final empty-list check, or the file won't compile. If a test exists, it should pin the three outcomes: personal and random rooms appear only when the second list has 0 and the first has 1; the fixed-room fetch runs only when the second list has 1; and the dialog is hidden in every path where no fetch follows.